The shared reply-checking step that every presenter chains after a request is typed by the whole response wrapper, so callers write it as RxBasicsFunc1<BasicsResponse<X>>. The wrapper's type is repeated at every call. Callers should name only the payload type, and the steps that follow should still receive the same BasicsResponse values they do today.

In this presenter the upload step and the submit step each pass their reply through RxBasicsFunc1 with the full wrapper as the type argument. One is BasicsResponse<List<UploadImageBean>>; the other is BasicsResponse<Object>. The next flatMap, the lifecycle compose and RxDialogObserver all still expect BasicsResponse values. So I am only changing what the function is parameterised by, from the wrapper to the payload. It still takes a BasicsResponse<T> and hands one on, so none of the steps after it need to change. I am not touching the upload or submit logic. Reading getData().get(0) on the upload reply stays as it is.

With the type parameter changed, every call site has to follow in the same way. That covers TeacherAuthPresenter, FeedbackPresenter on both its branches, NextPresenter, and probably more presenters I still need to sweep. Any call left on the old form will stop compiling, so the compiler will find them for me. A test should check that reply codes through RxBasicsFunc1 and RxBasicsFunc2 behave as before. Success should pass the data through. Error codes should reach RxBasicsObserver as "code:msg". The token-expired case should still post its event on the bus.